The custom layout used for the zoomable photo has only a protected no-argument constructor that passes a null context to its parent. Because of that, it cannot be placed in an XML layout or created from code, and the new crop-and-edit screen cannot use it. The view should be constructible the normal Android way and should show a loading indicator until the photo appears.

Right now ZoomLayout's only constructor is protected and calls super(null). Android inflates a view through the (Context, AttributeSet) constructor and creates one in code through the (Context) constructor, so neither path works today. The fields this class relies on, context, placeholderView and imageView, are never set up there either. The same protected null-context constructor is in GestureImageview, SquareLayout, SquareFrameLayout and SquareLinearLayout, so each of those needs the same pair of public constructors. CropActivityV2 declares ZoomLayout and SquareLayout fields and inflates R.layout.activity_crop, so it probably depends on all of these being inflatable.

I'll add both public constructors and have each call one init(context) method. That method stores the context and adds two full-size children: first an ImageView showing R.drawable.ic_loading, then a GestureImageview that starts as GONE. The image loading code will need to hide the placeholder and show the gesture view once a bitmap arrives, and on failure the placeholder should probably stay visible. That code still needs a look. GestureImageview gets its own init, which builds the matrix and the scale, rotate, move and double-tap detectors. A test should inflate the crop layout without crashing. It should also check that the placeholder is visible and the image view is GONE before a load, and that they swap after a load.